ChecklistOption won't build cleanly against the real Realm library: it implements the interface io.realm.d_2, whose name is unclear. It should be a plain Realm model whose option text still reads and writes the same way, matching the other checklist models.

Right now ChecklistOption extends RealmObject and also implements io.realm.d_2. Its accessors b(String) and b() carry @Override because they satisfy that interface. The public setter calls this.b(text), and per the class comment the public accessors use only those two. d_2 is not a type I want model classes depending on. Realm probably generates its own proxy interfaces, so a model should not declare one by hand. ChecklistItem has the same problem with c_2 and gets the same fix. The Glide classes are also being moved onto the real RequestManager and RequestBuilder APIs.

I'll drop the implements clause and the d_2 import. Both @Override annotations have to go too, or the class won't compile. I won't invent a d_2 type to keep them. b() and b(String) stay public and non-final so a Realm proxy subclass can still override them. The public accessors keep routing through them. The RealmObjectProxy import stays. A test should check that setting text through the public setter and reading it back returns the same string.